Several Robolectric flow tests (gesture login, cloud login, region choice, provisioning and probably others) each carry their own private polling loop that idles the looper and waits for the next started activity. The copies have drifted apart. Some read the application shadow and throw "nothing started", while the cloud login one reads an activity's shadow and returns null. The tests should share one way of waiting for the next started activity, with consistent failure behaviour, so that they stay simple and a timeout cannot quietly turn into a null.

Right now this test file defines a private static `waitForStart()`. It loops up to 100 times, calls `idle(1)` each time, and asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for an intent. It returns the first non-null intent or throws an AssertionError with "nothing started". The login flow calls it after the login button is pressed, again after the trust-certificate dialog is accepted, after the verify screen is confirmed, and after the gesture is drawn. The same helper is copied into the region choice test. The cloud login test has a variant that takes an Activity, uses that activity's shadow, and returns null on timeout. The provisioning test calls a `waitForStart()` of its own, which probably has the same form. The need is purely about duplication and drift.

The tests already import `idle` statically from `CloudSession`, the test-side session helper that drives the looper. That makes it the natural home for a shared `nextStarted()`, so each test imports it next to `idle` and drops its local copy. I considered leaving one copy in a test base class. But these tests use the Robolectric runner directly with no common superclass, and `CloudSession` already owns the idling, so keeping polling and idling together is cleaner.

Edge cases: the shared version should poll the application-level shadow, not one activity's shadow. Activities started from the trust dialog or from later screens then get caught too. It should fail loudly instead of returning null, so the cloud login test's `assertNotNull(home)` becomes a redundant but harmless check. The loop budget should stay comparable, 100 rounds of `idle(1)`. I still need to check what `idle` does with its argument, so the timeout does not silently shrink. After removal, this file no longer needs the `shadowOf` or `Activity` imports, and the cloud login test drops `shadowOf` and `RuntimeEnvironment`. The region choice and provisioning tests still use `shadowOf` elsewhere, so they keep it.

What else changes: `CloudSession` needs the new method, likely declared `throws InterruptedException` like the old helpers, since callers already declare that. Callers keep their existing `throws` clauses. For verification, the existing flows are the test. Gesture login should still reach HomeActivity with `INTENT_GESTURE_LOGIN` true, and cloud login should still carry `INTENT_EXPIRED_DAYS` of "5". A flow where nothing starts should fail with an assertion rather than a NullPointerException.